Our UI tests press controls in a way that works even when a control is off screen, cut off by its panel or covered by something else. So on phone-sized screens they pass while real users can't reach a plant row or a store packet. One test even needs a larger screen override to work at all. Tests should press things the way a finger does, through the window, so a press lands only where the view really is. They should be able to check that a view shows whole, and save a picture of the screen to look at.

The shared test helpers give tests a GardenScreen and a texts() walk over a view tree. Presses go through screen.click, which probably calls the view's click handling directly. A call like that doesn't care where the view sits, whether its parent clips it, or whether another view covers it. That is why the watering test in GardenJobsTest asks for a 1280x800 screen, with the note that it needs room for the plant panel under the level-6 helpers. A plant row pushed below the panel's edge is still "clickable" under click, yet no user could tap it at that spot.

What I want is a press that starts as MotionEvents on the root view, at the centre of the target in window coordinates. Dispatch then decides who gets it, the same way a finger would. I'll build the events with MotionEvent.obtain, sending a down, any moves and an up to rootView.dispatchTouchEvent, then idle the main looper so click handlers and posted work run. If the target is inside a NestedScrollView and its bottom lies below the scroll view's bottom, I first drag the panel up. Each drag is a slow move over part of the scroll view's height, with a second between events, so the scroll view scrolls without starting a fling. I cap it at ten drags so the loop can't spin forever. I would rather scroll like this than call scrollTo: scrollTo only moves the content, while a drag also checks that the panel really scrolls when dragged.

Next, a check for "shows whole". The view has to be shown, getGlobalVisibleRect has to succeed, and the visible rect has to match the view's full width and height. That catches clipping by parents and by the window. It does not catch overlap by sibling views, but the touch path will expose overlap, because the covering view gets the event. A rectInWindow helper built on getLocationInWindow serves both the touch and the scroll check.

For screenshots, I draw the root view into an ARGB_8888 bitmap and save it as a PNG under target/. This only draws real pixels under Robolectric's native graphics mode, so I'll say so in the doc comment. PlacesJobsTest and the new fit test will need @GraphicsMode(NATIVE).

Callers change too. PlacesJobsTest's press and GardenJobsTest's plantOn switch to touch() and then wait a couple of frames for the results to show up. The large-screen override on the watering test comes off, so it runs at the class's default size. A new test at 640x360 and 800x480 should confirm that every icon control shows whole with its word, that the plant panel rows show and scroll, and that touching a row picks its plant, at level 1 and at level 10 with all helpers present. The store test should confirm that every product packet shows whole.